The shared image helper is called `Utils.toLoadImage`. The name reads awkwardly and does not match how the other helpers are named. It should be renamed to `loadImage` so that call sites read naturally. Every screen and adapter that shows a logo, product or contact image has to be updated, including the product image result listener.

Right now the product image result listener handles two result branches. Each one turns the returned URI into a file path and stores it in `fragment.imageUrl`. It then shows the picked image in `binding?.ivLogo` through `Utils.toLoadImage`, falling back to `R.drawable.broken_image`. The second branch skips all of this when the URI is null. The only change here is the helper's name. The arguments, the fallback drawable and the null-binding guards all stay the same, so the behaviour should not change. I'm renaming the helper rather than keeping a deprecated `toLoadImage` alias, because the alias would leave two names for the same thing.

Every caller has to move at the same time, or the build fails. That covers the store, client, supplier and product registration fragments, the client details screen, `MainActivity`'s drawer header, and the list adapters. While I'm in `ArticlesAdapter`, I'll replace the raw numeric placeholder id with `R.drawable.ic_product`, which is probably the drawable that number pointed to. A compile check is the main test. An instrumented check that `ivLogo` loads the picked URI would pin the behaviour down.